The custom sticker screen's background loader clears and refills the shared sticker list while the adapter may still be showing it. A reload can therefore show a half-built list or fail with concurrent-modification errors. The list should be built separately and shown only once complete, so the UI only ever sees a consistent list.

Right now doInBackground in the AsyncTask calls items.clear() and then adds each StickerAsset it finds in the stickerCustom folder under the pictures storage path. It also inserts the sticker_add entry at index 0, all on the worker thread, and returns that same items list. The adapter probably holds or reads that list, so the main thread can see it empty or partly filled mid-scan. Mutating a list off the UI thread while a RecyclerView-style adapter binds from it is the likely source of flicker and crashes.

I'll build a local ArrayList in doInBackground, add the found files and the leading add-sticker entry to it, and return it. Then in onPostExecute, which runs on the main thread, I'll assign items to the returned list before calling adapter.setStickers. I could instead copy into items under a lock, but swapping the reference on the main thread is simpler and avoids locking. Anything else that reads items should still work after the reassignment, though that needs a look. A test should check that items and the adapter both get the full list with the add entry first, and that items is never emptied while a load is running.